The refresh action in the shops screen toolbar is drawn with an icon-button widget that belongs to the banner feature, not the shared toolbar widgets. It should use the common toolbar icon component, so it looks and behaves like the icons on other toolbars and the screen no longer depends on banner code.

Right now ShopsScreenContent builds a TitledToolbar titled with R.string.shop_title. Its actions slot holds one refresh icon, drawn with ClickableIconButton from app.banner2 and wired to (args as ShopsComponent)::refresh. A toolbar reaching into a banner package is an odd dependency. That widget was probably made for banners, so its size, padding or ripple may not match other toolbar actions. The shared app.ui.widgets.ToolbarIcon already exists for this purpose, so I swap the import and the call and keep the same R.drawable.ic_refresh and the same refresh reference. ToolbarIcon takes the click handler as its second argument, with no onClick name, so I pass it that way.

Nothing else in the file changes. The unsafe cast of args to ShopsComponent stays as it is. I still need to check whether anything else imports ClickableIconButton before deciding whether it can go. A UI test should confirm the refresh icon appears in the toolbar and that tapping it calls ShopsComponent.refresh once.